The session package is hard to read. Classes spell out fully qualified names inline for RxJava functional interfaces and Kotlin helpers, such as the Action interface, TuplesKt.to and CollectionsKt.last. This makes log calls long and noisy. I want the session classes to use ordinary imports and short names, with behaviour left exactly as it is, so the logging code is easier to scan and maintain.

SessionResumeAction implements io.reactivex.rxjava3.functions.Action by its full name. It builds its log pairs with kotlin.TuplesKt.to and picks the last activity with kotlin.collections.CollectionsKt.last, both written out in full. Several sibling classes do the same: SessionPauseAction, SessionEndLogger, SessionResumeErrorLogger, SessionStarter, SessionFlowUpdater and SessionPauseHandler. I'll add imports for Action, TuplesKt and CollectionsKt and use the short names. This is purely a readability cleanup. Resolution stays identical, so the logged keys, values, and the order of the flag update and emission are unchanged.

I'll make the same edit across the other session classes so the package stays consistent, including Consumer, Function, Pair and SpreadBuilder where they are used. Before importing a short name I need to check that the package has no class called Action, Consumer, Function or Pair that it would clash with. No new behaviour needs tests. The existing session tests should pass untouched, and compiling is the main check.